The user-info fragment binding exposes its phone and nickname variables as public fields, so code can write them directly and skip the setter. The dirty flags are then never set and no rebind is requested. These values should be readable only through getters and changeable only through the setters.

Today the abstract FragmentUserInfoBinding declares nickname and phone as public @Bindable fields. FragmentUserInfoBindingImpl assigns them in setPhone and setNickname, and reads them in executeBindings. Each setter also sets a bit in mDirtyFlags: setNickname sets 0x2, and the comment says setPhone leaves the flags at 0x1. That bit is what makes executeBindings refresh the matching TextView. A direct write to the public field skips all of this, so the view shows a stale value. I am making the fields protected and renaming them mPhone and mNickname, the usual member-prefix convention, which also gives a compile error wherever the old names are still used. getPhone and getNickname already exist and just return the renamed fields.

The base class carries the field declarations, so the Impl only has to follow the rename: the two setter assignments and the two local reads in executeBindings. The dirty-flag logic and the 0x6/0x5 masks stay as they are. Any caller that touched binding.phone or binding.nickname directly still needs a look, and should move to the setters or getters. The same treatment is probably due in the login/register and device-item bindings. A test should set the phone through setPhone, run the pending bindings and check that the phone text updates while the nickname view is left alone. It should also check that getPhone returns the value that was set.